The search results screen still refers to RxJava through short, unclear names for the observer, the disposable and the two schedulers, and it asks the activity stack for the top screen by an old method name. Other screens are moving to the standard RxJava 2 names and the renamed stack accessor. This screen should follow suit so it compiles against the same libraries and reads clearly.

Right now the search request in SearchResultActivity imports c.a.ae and c.a.c.c_2 and subscribes on c.a.m.a_2.b(), observing on c.a.a.b.a_2.a(). From how they are used, these are probably the RxJava observer, the disposable, the io scheduler and the Android main-thread scheduler. I will use io.reactivex.Observer and io.reactivex.disposables.Disposable, with Schedulers.io() and AndroidSchedulers.mainThread() spelled out as fully qualified names in the call chain, the same way SelectInviteActivity does it. That keeps the threading as it is: the network call runs off the main thread and the callbacks run on it. onSubscribe now takes a Disposable, and its body, which shows the loading view when isLoading is set, is unchanged.

The "1002" branch starts LoginActivity from whichever activity is on top of the stack, and it passes the logout extra. The accessor for that activity becomes getCurrentActivity(). I should confirm the stack class really has that method. The other files in this set move to it as well. The rest of the response handling keeps its current behaviour. A check should pin down two things. Search paging still loads page + 1 with the keyword. A 1002 code still opens login with logout set to true.